The click binding for the rank fragment still pulls its view lookup, click listener base and thread annotation from unclear packages (d and o3, with names like g_2.e and c_2) rather than from ButterKnife and AndroidX. It should use the standard ButterKnife helpers and the AndroidX UiThread annotation, as the other view-binding classes in the project are also being moved to do. That way the binding reads clearly and depends on the real libraries.

Today the binding constructor looks up four views by raw id values with g_2.e, passing the "method 'onClick'" description. It stores each view in the first through fourth click fields and attaches an anonymous c_2 whose b(View) forwards to target.onClick(p0). So the fragment's single onClick has to branch on the view it receives. The behaviour is fine, but the dependencies are opaque. I plan to swap in the real types one for one: Utils.findRequiredView for g_2.e, DebouncingOnClickListener for c_2, and androidx.annotation.UiThread for d.UiThread. I am keeping the raw ids, the field assignments and the forwarding body as they are, so the change stays mechanical. I am not converting the ids to R constants or collapsing the four listeners into one, because that would widen the change for no gain.

One thing still needs a look: the overridden method is named b(View). I have to confirm that this matches the abstract method of the DebouncingOnClickListener the project builds against, or the listener won't compile. The same replacement runs across the other _ViewBinding classes, where the annotation is j1_2 instead of UiThread. A test should bind against a source view holding all four ids and check two things. Each click should reach onClick with that exact view. A missing id should fail through findRequiredView.